When a periodic task is stopped with stopNow and then started again right away, as the node connection does on a quick reconnect, the old loop thread can keep running next to the new one. A detached loop should end on its own while its replacement runs.

LoopThread.run keeps looping while owner.running is true. At the end it sets owner.running to false and then calls onStop. The trouble comes with stopNow followed by an immediate start. The new start sets running back to true before the old thread has next checked the flag, so the old thread never sees false and keeps calling doWork alongside the new worker. If the old thread does exit later, its final write of running = false also halts the new loop. Going by the test, stopNow probably detaches the thread by replacing owner.worker, so I can use worker identity. The loop should continue only while running is true and worker == this. The final clear of running should happen only when this thread is still the current worker, so a detached loop leaves the flag to its replacement.

onStop still runs on every exit, including on a detached thread. That keeps the start and stop pairing per thread. A test should start the task, record the worker, call stopNow, and start again. It should then check that the first thread dies within a join timeout while the second stays alive and running stays true. It should end with stop.